The scale manager can crash with a NullPointerException when an app clears or swaps a scan, status, data or event listener while BLE events are still coming in. Each callback checks that the listener field is non-null, but the actual call runs later on the main thread and reads the field again. If the field has been set to null in between, the app crashes. I want every forwarded event to reach the listener that was registered when the event arrived, with no crash when a listener is removed or replaced at any moment.

Right now every forwarding method in NormalScaleManager has the same shape. It checks a listener field such as normalScaleStatusListener, normalScaleDataListener, normalScaleEventListener or normalScaleScanListener for null, together with the device and sometimes the data. Then it posts a lambda to mHandler. The comment in the scan path says that handler runs callbacks on the main looper. The lambda does not capture the listener. It reads the field again when it runs. So the null check and the call happen at two different times, and on two different threads, because the BLE stack reports from its own thread.

That gap is the cause of the crash. An app that sets a listener to null, for example when a screen goes away, can do so on the UI thread after the check passes but before the posted runnable runs. The runnable then dereferences null. A quieter version of the same bug happens when the listener is swapped rather than cleared. The event is then delivered to the new listener even though it arrived while the old one was registered.

The fix is to read each field once into a local variable, check that local, and have the lambda capture it. Java lambdas capture locals by value, so the runnable always calls the exact object that passed the check. I considered two other approaches. One is to repeat the null check inside the runnable. That avoids the crash, but it still reads the field twice and still delivers to whatever listener is current, so the behaviour stays timing-dependent. The other is to make the fields volatile or synchronize the setters. That helps visibility across threads, but it does not close the gap between check and use on its own. Snapshotting into a local fixes both problems with the smallest change, and it fits the existing pattern in every method. Declaring the fields volatile as well might still be worth doing for cross-thread visibility, but that is a separate concern from the crash.

One consequence is deliberate. After a listener is cleared, an event that was already posted is still delivered to the old listener. That is the "listener registered when the event arrived" behaviour the task asks for. Callers should know about it, because a screen that has just unregistered can receive one trailing callback. Nothing else changes. The device, data, storage-list and code arguments are captured as before. The empty-storage-list filter stays. The code parameter may still be null. Events that arrive with no listener are still dropped and not replayed. I apply the same treatment to every callback: scan appear, the four status callbacks, the six data callbacks including storage, and the four event callbacks. No other file needs changes, because the public listener API keeps the same signatures.

A test should drive a callback such as onConnected from a background thread while the handler's looper is paused. It should then set the status listener to null and run the looper. It must assert that nothing throws and that the original listener received exactly one call. A second case should replace the listener instead of clearing it and assert that only the first listener is called. A third should confirm the existing behaviour: with a null listener at arrival time nothing is posted, and registering a listener afterwards receives nothing. Checking at least one data callback and onGetStorageData the same way would cover the other listener fields.